The home screen's return-to-origin (RTO) reason sheet has no end-to-end coverage. A signed-in user whose order came back to origin, such as Arjun with FN1000083 in the sample data, gets a bottom sheet on home asking why delivery failed. Nothing checks that the sheet appears once remote config enables it, that submitting without a reason shows an error, or that choosing a reason and submitting ends in success. A regression in any of these would go unnoticed. We want a test that drives a real launch through to a successful answer.

The home activity tests already launch the app from the splash screen with a launcher intent and build the home activity from the next started activity. Existing helpers cover most of what is needed: `SignIn.as`, `SignIn.withText`, `texts`, `idleUntil`, and the config helpers in `ConfigWorkerTest`. According to the data's remote config, the RTO sheet turns on through `rto_reason_config`, which comes from the start's config fetch. So before launching, I run the start's config job against the application and then sign in as 9000000083, the user who owns FN1000083.

The sheet is a `HomeRtoBottomSheet`, and I'm not sure which fragment manager it ends up in. Home probably hosts its tabs as child fragments, so the sheet may be nested. Rather than guess, I add a small recursive finder. It walks `getFragments()` and each child fragment manager, and it only returns a sheet whose view exists. That way `idleUntil` waits for a sheet that is actually inflated, not one that has merely been added. I then read the sheet's view directly and check that the reason "I was not available" is listed.

The flow I want to pin down starts with pressing "Submit" with nothing chosen, which should show "Error". Next I select the reason. The text view itself probably isn't the clickable part, so I click its parent row. Then I submit again and wait until "Success" appears, since the submission likely goes through the network layer asynchronously. Asserting with the collected texts as the message makes any failure readable.

State that leaks between tests matters. `RtoUtil` holds a shown-once flag in its singleton, so I reset it with `setRtoDialogShown(false)`, and I drop the fetched config with `forgetFetchedConfig`. Both go in a `finally` block so other home tests don't inherit an enabled or already-shown sheet. Apart from these two imports, nothing else in the file needs to change.